The composable-content lambdas in this file (the ones handed to the step scaffold, selectable items, the dialog, the settings section and the async image loading slot) are built through a general-purpose helper wrapper, not through the compose runtime itself. That wrapper sits in a grab-bag helper class that also holds UI scaffolds. Effects are already being moved out of it elsewhere. I want every content lambda here to come straight from the runtime's own remember-lambda entry point. Keys and arguments must stay exactly as they are, so recomposition identity and remembered state do not change.

Today each content slot in this file is produced by calling ComposeHelpers.rememberLambda with three things: an integer key, a freshly constructed lambda object (ContentLambda, OptionContent, FileItemContent, DialogContent, AppearanceFormContent, LoadingContent) and the composer. The result is a ComposableLambda. It is either stored in a local named content or passed inline as an argument, as in the dialog and asyncImage calls. The helper class mixes this low-level runtime concern with higher-level pieces such as stepScaffold. That makes it unclear which layer owns lambda memoization.

The need is layering, not a behavioural bug. The same cleanup is happening for effects: UiUtils stops going through ComposeHelpers for rememberCoroutineScope and LaunchedEffect and uses Effects.rememberScope and Effects.launched instead. Remembering a composable lambda is a runtime primitive, so its call sites should point at the runtime class, ComposeRuntime.P, with the same parameter order: key, lambda, composer. I am not keeping a thin delegating wrapper in ComposeHelpers. That would leave two equivalent paths and let new code keep reaching for the helper class. Calling the runtime directly at each site is a mechanical swap with no new indirection.

The integer keys are the part that must not move. 1813070126, 2095277329, -1349874138, 1348413341, 1951458536, -635144040 and 1627212704 identify each lambda's group. Changing any of them would alter group identity, so remembered state inside the content could be dropped or mismatched. I carry each key over verbatim, along with the exact lambda constructor arguments and their trailing integers. The surrounding changed-flag arithmetic stays untouched. For example, the 384 passed to UiPrimitives.dialog marks the third slot, the content lambda, as not compared. The shifted dirty masks on stepScaffold and settingsSection also stay as they are. They describe slot positions, not which function built the lambda, so they still hold.

Some calls are nested or multi-line, like the dialog, where the lambda is an inline argument, and asyncImage, where it sits between the modifier and ImageScales.fit. In those I keep the argument position exactly where it is. The composer passed into the runtime call must still be the same composer as the enclosing function's.

ComposeHelpers itself is not going away. stepScaffold is still called from it in this file. What needs a look is whether anything else in the project still calls ComposeHelpers.rememberLambda, rememberCoroutineScope or LaunchedEffect. If nothing does, those members can probably be removed so the old path cannot come back. If something does, those callers should be switched too. I also need to confirm that ComposeRuntime.P returns ComposableLambda with the same signature, so the local content variables keep their declared type without casts.

For verification, the project must compile with no remaining references to the old helper at these sites. A UI test should recompose each of these screens with unchanged inputs and confirm two things: the content lambda instance is reused, and state held inside the content (focus, selection, text in the appearance form) survives recomposition. That test pins down that the keys and memoization behaviour carried over intact.